The track-history screen and the Baidu location helpers have confusing names. The date helper that returns the current Unix time in seconds is named as if it returned some other date. The track callbacks take parameters called arg0, and the location constructors call their Context "content". This makes the code hard to read and easy to misuse. Rename these so each name says what it holds or returns, without changing any behaviour.

In GuiJiActivity, queryHistoryTrack asks LBSTraceClientGetter for a history track that runs from DateUtil.getTimesmorning() to DateUtil.getThenDate(). It also prints both values. getThenDate just returns System.currentTimeMillis() / 1000 cast to int, which is the current time in seconds. Its Javadoc already says "当前时间", but "ThenDate" reads like some past or chosen date. A reader of the query call could easily think the end of the range is something other than now. I'll rename it to getNowTime so the name matches the body and the doc comment. I'll keep the body as it is, because what it returns is already right.

Renaming a public static method means every caller has to change. Here that's the log line and the queryHistoryTrack call. Other callers in the project probably exist, and I still need to search for them, or the build breaks. I could add an alias and keep the old name, but that would leave the confusing name in use. A clean rename is better.

I'm also renaming the OnTrackListener callback parameters from arg0 to names that say what they carry. onRequestFailedCallback gets message, and the query callbacks get result, since that string goes into mes.obj and on to initRoadData. In BaiduMapLocationService and BaiduMapLocationManager.initLocation, "content" becomes "context". In initLocation the parameter will then shadow the field, so this.context = context stays correct. None of this changes behaviour, so no new test is needed. A quick check that the track query still covers midnight to now and still delivers message 100 to the handler is enough.